A daemon's last-run time is wrong. `getLastRunTime()` reports the moment the value is first read, not the moment the daemon actually ran. Anyone checking when a daemon last worked gets a misleading, too-recent time. The reported time should be that of the run itself.

The root cause is probably in `DateTime.getCalendar()`, not in the daemon. The calendar is built lazily with `Calendar.getInstance`, which carries the current instant. `setTime(this)` then reads the overridden `getTime()`, and that reads back this same calendar, so it keeps "now at first read." The instant `java.util.Date` stored at construction is lost. A `new DateTime()`, which is probably how the daemon stamps its runs, therefore shows whenever someone first reads it. I fix it at the source: seed the calendar with `setTimeInMillis(super.getTime())`, which takes the constructor's instant and avoids the callback into `getTime()`. Patching only the daemon would leave every other lazily read `DateTime` drifting the same way.

For the test, the `Counter` daemon records `System.currentTimeMillis()` in `execute()`. After `stopDaemons()` it sleeps a full second and only then reads `getLastRunTime()`. The lag against the recorded run time must be at least 0 and under 500 ms. Before the fix, that one-second sleep would push the lag past the bound.